The payment dialog's click handling still refers to the old history row and movie card types: `app.library.HistoryFragment.HistoryHolder` and `app.streaming.MovieCardAdapter.MovieCardHolder`. Those types have been replaced, so this listener no longer lines up with them. The stream-source "play" action and the history "remove" action need to work against the current history list and player callback, the same way the ads dialog listener already does.

Right now `PaymentDialogClickListener` switches on a kind. Case 1 casts the target to `StreamSourceObserver` and reads its `holder` as a `MovieCardAdapter.MovieCardHolder`. From there it takes `outer.context` and `outer.settingsManager` and passes them to `ViewUtils.playEpisode`. Case 2 casts the target to `HistoryFragment.HistoryHolder` and uses `outer.disposables` to remove the entry on the IO scheduler.

Across the project, `StreamSourceObserver.holder` is probably now a `CommentsFragment.PlayerFragmentCallback`, since `AdsDialogClickListener` already calls `PlayerFragmentCallback.playMedia` on it. History rows are now `history.HistoryAdapter.HistoryViewHolder`. `HistoryAdapter` gains a `historyDao` and a `CompositeDisposable disposables`, and the `x_2` action with kind 8 casts its target to `HistoryViewHolder` and deletes through `outer.historyDao`.

The smallest fix is to keep both cases and only swap the types and imports. Case 1 still needs `cardHolder.outer.context` and `cardHolder.outer.settingsManager`. I still need to check that `PlayerFragmentCallback` exposes an `outer` with those fields. Otherwise, `playMedia` as used in the ads listener could be used instead, but I would rather not change what the payment path does here.

Case 2 keeps using `historyHolder.outer.disposables`. Whatever builds the target for case 2 must now pass a `HistoryViewHolder`, or the cast fails. A test should check two things: case 2 removes the history row and hides the dialog, and case 1 still starts playback with the stream link and then hides the dialog.